The editor's logging helper in the util package is called through a class `f` with methods `a`, `e` and `g`, and nobody can tell from a call site what severity is being logged. Give the logger and its levels readable names so that error, warning and info calls say what they are. Logging behaviour should not change.

In this file the SHA256 helper catches UnsupportedEncodingException and NoSuchAlgorithmException. Each handler logs a message through `com.huawei.hms.videoeditor.sdk.util.f.a(...)` and then returns null. Looking at the other callers, `a` is used for errors, `g` for warnings such as the cache-dir and decode-wait messages, `e` for informational notes like "release", and `c` for errors that carry a throwable. I'm renaming the class to EditorLog, with `error`, `warn` and `info`. That is clearer than putting comments beside every call, and it fixes the problem once for all callers rather than wrapping `f` in another class.

Here I only swap the two error calls. Message text and the null returns stay the same. Every other caller has to move too, both the fully qualified uses and the files that import `f`, or the build breaks. The one-argument `a` and two-argument `c` both become `error` overloads, so each call needs a check that it resolves to the intended overload. Behaviour should not change, so the build compiling is the main check. A test could also assert that a failing digest still returns null.